The analytics provider for the tracker depends on types and methods with unclear short names: its own contract, the providers it takes in, the Mixpanel client and the call that fetches a value. That makes the class hard to read. It also cannot be wired up with the standard dependency-injection types and Mixpanel's public API that the rest of the analytics code is being moved to. I want it expressed against those real library types, so that it reads clearly and works with its collaborators. Its behaviour should stay the same.

Today `AnalyticsTrackerProvider` implements something called `a.a.a_2<AnalyticsTracker>`. It takes two `c.a.a_2` providers, one for `EventTaskFactory` and one for a Mixpanel type named `af`. Its single method `a()` builds a fresh `AnalyticsTracker` from `eventFactoryProvider.a()` and `mixpanelProvider.a()`. The shape is a Dagger-style factory: a static `create` method, constructor assertions and a per-call build. Only the names are unclear, and that is the whole problem.

I am moving the class to what the shape already implies. It will implement `dagger.internal.Factory<AnalyticsTracker>`, take `javax.inject.Provider` inputs, refer to `MixpanelAPI`, and rename `a()` to `get()`. I am not inventing my own interface, because the sibling classes are changing in the same way. `EventFactoryProvider` becomes a `dagger.internal.Factory` with `get()`. `AnalyticsTracker`'s constructor now takes a `MixpanelAPI`. If this class kept the old types, it would no longer compile against them. I am keeping the fully qualified names rather than adding imports for now. The behaviour stays as it is: every `get()` still builds a new tracker and pulls both dependencies at that moment, and `create` still just calls the constructor.

Beyond the classes changing alongside this one, I probably need to check any component or module code that calls `create` or the old `a()` method, because those callers have to switch to `get()`. A test should check three things. Each call to `get()` returns a distinct `AnalyticsTracker`. Each call invokes `get()` on both input providers exactly once. `create` gives the same behaviour as the constructor.